Screens that show a labelled dropdown choice, and parts that need a navigation state kept for their status source, have no working entry points in MailUiComponents. Those screens cannot draw the choice or hold their navigation state across recompositions. Both need to work.

MailUiComponents is a set of static bridges. Each takes composer-style arguments and forwards to a real composable, as RecipientChips does with WaitDialogs.recipientChips. I'll add two more in that style. The labelled section passes the label, the value, the modifier and the four-argument menu content on to SelectionCardsKt.LabeledDropdown. The modifier can be null and should fall back to Modifier.Companion. The flag and the defaults mask are left unused, and the comment says the flag stays at its default. The navigation state comes from composer.rememberedValue(). On Composer.Empty I build a NavigationState from the status source and store it with updateRememberedValue. This keeps one instance per call site, where a fresh one on every call would drop it on recomposition.

The catch is that a remembered value never notices a changed statusSource, because it keeps the first one. That is acceptable if the source is stable per screen, but it is worth checking. A test should confirm that repeated compositions return the same NavigationState. It should also confirm that a null modifier still draws the dropdown and that picking an item runs the close action.